The word-list page in the IELTS words list fragment starts a network request to load words. If the user leaves the fragment before the response arrives, the request stays alive and its success callback can still run against a view that no longer exists. That risks crashes and leaks. The in-flight request should be cancelled when the fragment's view goes away.

Right now `IeltsWordsListL1Fragment` builds an Rx chain on Retrofit. It subscribes on `Schedulers.io()`, observes on the main thread and subscribes with a `BaseDialogSubscribe` observer whose `onSuccessCallBack` handles the `IeltsWordListBean` response. Nothing keeps hold of that subscription, so it outlives the fragment's view. The callback probably touches synthetic view references from `fragment_ielts_words_list_l1`, and those are gone after the view is destroyed. Because `subscribe` takes a custom observer object, I can't just capture the returned `Disposable`. I'll grab it with `doOnSubscribe` and store it in a nullable field instead. That also avoids changing `BaseDialogSubscribe`, which other screens probably share.

In `onDestroyView` I dispose it and null it out before calling super. I'm tying this to the view lifecycle rather than `onDestroy` because the callbacks work on views. If the request runs again, the field just holds the latest subscription. Whether the earlier one should also be disposed at that point still needs a look. Disposing should also dismiss the loading dialog cleanly, but how `BaseDialogSubscribe` behaves on dispose needs checking. A test should confirm that leaving the fragment mid-request never calls `onSuccessCallBack`.